The payment form screen names its input fields and selection values inconsistently. Some are French, some abbreviated, and some misleading: the one called "pin" holds the password view, and "name" holds the username view. The currency and operator strings carry a "str_" prefix that says nothing about their role. Anyone reading or extending the screen has to trace each field back to its layout id to know what it holds. I want clear English names that say what each field contains, with no change in behaviour.

In onCreate, the activity binds four TextInputEditText fields to R.id.username, R.id.phoneNumber, R.id.montant and R.id.password. It stores them as name, phone, montant and pin. It also keeps two public strings, str_currencies and str_operator, for the chosen currency and operator. The names mismatch the views: pin is bound to the password view, and montant is the only French one among them. I am renaming the fields to usernameInput, phoneInput, amountInput and passwordInput. The strings become selectedCurrency and selectedOperator. The "Input" suffix separates the view references from the plain string values, and "selected" says the strings come from the spinners.

I am leaving the layout ids as they are, including R.id.montant. Renaming those would spread the change into the XML for no behavioural gain. I am also leaving btn_eazy_pay, devise, operator_spinner and the two adapters alone, to keep this step small. All of these fields are public, so any other class that reads them must move to the new names, probably the click listeners or spinner callbacks for this screen. I still need to search for every use, including wherever the spinner selections are assigned. The check is mainly that everything compiles. The form should still read the same four views, and submission should build the same request from the chosen currency and operator as before.